In the edit private address screen, a cropped picture is lost as soon as any other result comes back to the form. For example, picking a contact after cropping makes saving fail or drop the picture. The cropped image should survive other picks until the address is saved. The add private address screen has the same problem.

Right now `onActivityResult` sets `imageUri` to null before it looks at the request code. So every returning result clears it, including a contact pick. `onCropSuccess` sets `imageUri` together with `pictureState`, and only the clearing step touches `imageUri` again. After crop, then contact, `pictureState` still says a picture exists but `imageUri` is null. `uploadFile` then calls `imageUri.getPath()` and probably throws a NullPointerException. I could also reset `pictureState` at the same point, but that would quietly throw away a picture the user chose. The right fix is to stop clearing the URI at all.

The URI then lives as long as the flag that guards its use. If the user opens the gallery again and cancels the crop, the earlier crop stays, which is consistent with `pictureState`. I'll update the comment on `uploadFile` to match. `AddPrivateAddressActivity` clears `croppedImageUri` the same way, so it needs the same change. A test should crop a picture, pick a contact, save, and check that the server's stored address has the picture along with the contact.